The startup tasks name the shared per-step array inconsistently: `os` in some and `PARAMETERS` in others. Neither name says what the array is. It is a set of numbered slots that hold the intermediate objects a deploy step builds and then passes on. Readers tracing slot indices across `deploy_0` methods have to work out its role each time. The parameter should have one descriptive name everywhere, with behaviour unchanged.

In this shutdown task, `deploy_0` takes `Object[] os` and uses it as scratch storage. Slot 3 holds a new ArrayList. Slot 1 holds a ShutdownReadinessListener, and slot 2 aliases it and is added to the list. The value under "proxykey73" is appended to the same list, which is stored in slot 4. Slot 5 takes the generated ShutdownConfig and slot 0 takes a ShutdownRecorder, whose `setListeners` receives slots 4 and 5. Nothing here is wrong functionally. The trouble is that `os` and, in the Vert.x tasks, `PARAMETERS` hide the array's real purpose: it holds step results rather than incoming parameters. The Vert.x tasks also declare the parameter `final` and this one does not. I rename it to `stepResults` everywhere and keep each slot index and assignment order as it is, and each cast in this task, because the aliasing and the order of list insertion matter. The readiness listener has to come before the proxykey73 value.

I keep this a pure rename. Reordering slots or dropping the alias slots would be tidier, but that risks breaking the correspondence with the array size each caller allocates. The other startup tasks, the finalizeRouter, openSocket and reactive-messaging ones, get the same rename, and any leftover `os` or `PARAMETERS` references probably still need a search. A test should confirm that the listener list still holds the readiness listener first and then the proxykey73 value, null included, and that `setListeners` receives that list together with the shutdown config.